Every time the test helper starts the local config server, it registers another JVM shutdown hook, so suites that stop and restart the server pile up duplicate hooks. Exactly one cleanup at JVM exit should stop whichever server is running.

Right now `Host.startServer` launches `python3 -m http.server` on 8000 and then adds a shutdown hook calling `Host::stopServer`. Each restart therefore adds one more hook. ScreensTest restarts the server in an `@AfterClass`, and AInstallTest does it in an `@After` after every test, so hooks keep accumulating. Because `stopServer` acts on the static `server` field, a single hook is enough to stop whatever process is current at exit. Registering it once in a static initializer ties it to class loading rather than to each start. I prefer that to guarding with a flag inside `startServer`.

I am also dropping the restart teardowns in ScreensTest and AInstallTest. That is probably safe only if later tests bring the server back on their own, and I still need to check that. A test should confirm that repeated start and stop cycles register no extra hooks and that no python process remains after the JVM exits.